A playback request holds its start position as a 32-bit int. A resume point measured in milliseconds for very long media can go past that range and be lost or overflow. The start position should carry the full 64-bit range end to end, so playback begins where it should.

At present PlaybackRequest stores startPosition as an int and its constructor takes an int. BasePlayer reads it with Math.max(request.startPosition, 0) into an int local, so negative values become 0. Player positions are probably longs elsewhere, so a long resume offset has to be narrowed before it reaches the request. Past Integer.MAX_VALUE that narrowing wraps, and the value can come out negative and then be clamped to 0. I will widen the field and the constructor parameter to long. Casting at the call sites would leave the same overflow in place, and a cap at int range would still cut long positions short.

In BasePlayer the local must become long, and the clamp may use 0L, though Math.max picks the long overload with a plain 0 as well. The clamp that turns negatives into 0 keeps working as before. Every caller that builds a PlaybackRequest, and anything that reads startPosition into an int, needs a look so no narrowing cast remains. A test should pass a start position above Integer.MAX_VALUE and check it survives unchanged, and should check that a negative value still starts playback at 0.